The card rendering code doesn't agree on where CardCacheManager lives. Different files import it from app.cache, card, cache or cardcache. The view holder also checks and sets a dynamic-card flag on RenderSdkManager whose name says the SDK was "inited", when the flag really tracks whether the dynamic card service is registered. Each file should reference the shared classes consistently so the module builds and reads clearly.

BaseZaldaRenViewHolder imports CardCacheManager from app.cache. Other card-rendering files pull it from card, cache or cardcache. Those are all meant to be the same manager, and it is being consolidated under app.card, so the import here moves to app.card.CardCacheManager. In createJsonTemp, the holder reads RenderSdkManager.dynamicSdkInited to decide whether the dynamic card service still needs registering, and sets it to true right before building the environment bundle. RenderSdkManager is renaming its state to describe registration, for example tempSdkRegistered, and is declaring a dynamicCardSdkRegistered boolean documented as "the dynamic (JSON) card service is registered with the card engine". The holder has to use that name, or it won't compile.

This is a rename, not a behaviour change. The check-then-set still happens only when the flag is false, so registration still runs at most once. The flag is a plain static boolean rather than an AtomicBoolean, so the holder probably needs to stay on one thread; that may be worth a look. The remaining importers of the old packages need to move too. A test should confirm that a second createJsonTemp call skips re-registration.